The course screen sometimes shows the VOD section when it should stay hidden. If an earlier check has already decided VOD should not appear, the later student/config check switches it back on. Separately, each time the course tabs are rebuilt, swiping the pager updates the tab strip more than once. VOD visibility should respect every check that hides it, and repeated rebuilds should behave like the first one.

In the block that decides `showVod`, the condition sets it to false when it is already true, the company has a VOD config whose switch is nonzero, and the user is a student. Otherwise the else branch forces `showVod = true`. That else also runs when `showVod` was already false, so it overrides whatever earlier logic decided. The check should only be able to turn VOD off. I am dropping the else so the variable keeps its previous value unless this condition clears it. This does not add a new reason to show VOD.

Where the tabs are set up, probably on every data refresh since `adapter.clearFragments()` sits just before it, a fresh `TabLayout.TabLayoutOnPageChangeListener` is attached to `viewPager` each time and never detached. The listeners pile up and each one drives `tabLayout` on every page change. I'm keeping a reference in a `pageChangeListener` field, removing the old one before adding the new one. A test should check that a student with the VOD switch on has no VOD section, that an earlier false result stays false, and that after several rebuilds a swipe moves the tab indicator exactly once.